String resource references are split between two holders, StringRes and StringRes2. Activities and fragments import one or both, and which holder a given string lives in is unclear. The codebase should refer to all these strings through the single StringRes holder.

In InviteBackTransferActivity, a null result from the cents conversion shows the invalid-amount toast through StringRes2.invite_amount_transfer_invalid and then returns without sending a request. The class already imports StringRes for its other strings. This one reference to StringRes2 means the file needs two resource imports where one should do. References to StringRes2 also show up in the order screen, the withdraw screen, the password and forget screens, and the connect fragment. So I am folding StringRes2 into StringRes and moving every caller over together. Keeping StringRes2 as an alias would leave the confusion in place, which is why I am not doing that.

Here, I point the toast at StringRes.invite_amount_transfer_invalid and drop the StringRes2 import. The null check and the early return stay exactly as they are. I still need to confirm that each moved key exists in StringRes and resolves to the same resource. I also need to check that no other file still references StringRes2 before it goes away. A compile is the main test. Beyond that, a check that an invalid amount still shows the same toast text would cover this screen.